When a transfer is confirmed and the receipt has no link for the confirm rel, the progress dialog opens and never closes. Nothing is sent and no error is shown, so the user is left looking at an endless spinner. In that case the dialog should close and a generic error should appear.

Today confirmTransfer in TransferConfirmFragment shows a progress dialog through UIManager before it checks anything. The POST via RestClientWrapper.postWithPayload runs inside a let on receipt.getLink(getString(R.string.rel_transfer_confirm)). Closing the dialog is handled only inside that request path. When getLink returns null the let body never runs, so nothing closes the dialog and the screen is stuck. I could show the dialog only after the link is found. That would still leave the user with no feedback, though, and they need to be told the confirm cannot proceed.

I'll add an elvis branch after the let. It dismisses the dialog and calls UIManager.showErrorFromResponse with a RestException of RestErrorType.UNKNOWN, passing false the way other call sites probably do. This needs the two error-class imports, and I'll update the comment above the lookup. A test should give a receipt with no confirm link and check three things: the dialog is dismissed, the error is shown, and no POST goes out.